The colour picker draws wrongly in three ways. Giving it a background hides the hue ring and the centre swatch. Leaving out the padding or stroke attribute in XML sets them to zero, where the class's own defaults should apply. Setting the hue from code moves the handle and the shade slider, but the centre swatch keeps the old colour until something else redraws it. Backgrounds should sit under the ring, missing attributes should keep the defaults, and hue changes should show at once.

Today the picker overrides draw. It paints the ring and the centre circle, whose colour is shadeSlider.result, and only then calls super.draw. But super.draw paints the background first, so any background lands on top of my ring. The fix is to paint the ring in onDraw instead. The framework then gives the right order: background, then my ring and swatch, then the children. I could keep draw and paint the background myself, but that would copy framework work and break with foregrounds and other drawables. One thing needs a look: a ViewGroup skips onDraw unless willNotDraw is false. I have to make sure the picker sets that, or has a background so it is cleared anyway. Otherwise the ring disappears in the usual case with no background.

The attribute problem comes from the fallback value of 0f in getDimension. That throws away whatever padding and stroke hold by default, so I pass the current values as the fallback. The hue setter already updates shadeSlider.color and redraws the handle and slider. But the swatch is drawn by the picker itself, so the picker must redraw too. Tests should check three things: the ring is visible with a solid background set, padding and stroke keep their defaults when the attributes are left out, and the swatch colour changes after hue is set from code.